Tapping a type 0 entry in the splice pop view's child list exits splice mode, but the rest of the UI doesn't catch up. The old selection index stays set, the lists keep showing stale highlights, and splice observers never hear about the change. Leaving splice this way should fully reset and refresh the UI.

Right now the item click handler treats type 0 cameras as "leave splice mode". It clears parentView.selectModel and sets spliceState.isSpliceMode to false, then stops. It skips hide on purpose, and the existing comment says that is so no adapter refresh or spliceLive post happens. That shortcut is the bug. spliceState.selectedIndex still points at whatever was picked before, and neither mAdapter nor childItemAdapter redraws, so the old item still looks selected. Anything observing cameraViewModel.spliceLive also never learns that splice mode ended.

I still don't want to route through hide or selectSplice, because those would select the tapped item. Instead I'll reset the state in place: turn off isSpliceMode, set selectedIndex to -1, post true on spliceLive through the MainActivity cast the rest of the class already relies on, and call notifyDataSetChanged on both adapters. The comment needs updating to say the selection is cleared rather than set. A test should tap a type 0 item and check that selectedIndex is -1, splice mode is off, spliceLive emits, and neither list shows anything highlighted.